In the album sync task's loop over a page of albums, the per-album status string sits in a local variable called `temp`. The name says nothing about what it holds, so the parallel-list logic is harder to read and review. Rename it to something that states it is the album's status. Sync behaviour and log output must stay exactly the same.

The loop walks two parallel lists by index: `albums` gives a `BabyAlbumRecord` and `status` gives a string. That string is null-checked, logged, and compared against "custom", "hidden", "deleted" and "quit" to decide whether the record goes into `remoteAlbums` or the matching local album is deleted through `BabyAlbumTable`. The branch for "custom"/"hidden" also checks `record.getStatus()`, so two different statuses are in play in the same few lines. With one of them called `temp`, a reader can easily mix up the list-supplied status with the record's own status. Naming the local `albumStatus` makes it clear which is which. I'm not changing `record.getStatus()` or the loop structure.

This is a pure rename within one method scope. Every use of `temp` in the loop changes together: the null check, both logger calls and each equality comparison. Nothing outside the loop refers to it. No tests need to change, because behaviour is identical. Existing sync tests should still pass, including the early `return false` when the status or record is null.